The scan-result screen no longer compiles against the current shared UI and image libraries. The in-app circular avatar widget is gone. The navigation builder and the image loader have both changed their method names or argument order. The screen should build again and behave as before: a title, a right-hand dismiss button that closes or cancels the login, and the scanning user's avatar and nickname.

ScanResultActivity still imports CircleImageView from the app's own widget.imageview package. In initListeners it chains setText and setOnClickListener on the object returned by createNavigationView(). It also calls ImageLoader.load(avatar, mUserIv), with the URL first. The navigation builder probably now exposes setText2 and setOnClick instead, since NickActivity and UserInfoActivity are moving to setOnClick, setImageRes and setVisibility2. UserInfoActivity already switches to de.hdodenhof's CircleImageView, so I'll use that same import here and keep the avatar field type consistent. The layout XML that declares the view probably needs the same package swap, and I still need to check it.

ImageLoader.load now seems to take the target view first and the URL second, so I swap the arguments. I could add a wrapper that keeps the old signature, but the rest of the project is being updated to the new API directly, and one pattern is easier to maintain. The guard that skips loading an empty avatar stays as it is. So does the dismiss logic: it only closes after login and sends cancelLogin before login. A check should confirm that the avatar still renders and that the dismiss button still triggers both paths.